The onboarding welcome item model describes its picture with a property name that reads like a small inline image. The drawables are meant to serve as full-page backgrounds on each welcome page. The property name should say this, so that the screen and its callers read clearly.

Each welcome page's data lives in OnBoardingWelcomeItemComposeViewModel. It holds a title, a subtitle and a drawable resource passed as resImage. The preview builds three items from ic_onboarding_welcome_1 through ic_onboarding_welcome_3. The name resImage is vague: it does not say how the screen uses the drawable. The pages probably draw it behind the text, so I am renaming the property to backgroundRes so the model states its role. I am renaming rather than adding a second field next to the old one, because keeping both would leave two ways to set the same picture.

The rename touches the model declaration and every call site, not just this preview. The composable that reads the property, and any mapper or view model that builds these items for real onboarding, still need a look. Named arguments mean the compiler flags any spot I miss. Nothing about the drawables or the text changes. A preview or screenshot test should confirm that each page still shows its drawable behind the title and subtitle.